When the OTP bridge is called from JavaScript without a `type` or `scene` (missing or blank), it returns silently and never answers. The web caller waits for a response that never arrives. It should get an explicit failure result instead, so the page can handle the error.

Right now `TNGShowOtpBridge` reads `type` and `scene` from `param`, logs the param, and simply returns if either is null or blank. Every other path probably ends by calling the callback. This early exit is the only way out that leaves the JS side with nothing, so a promise or pending handler on the page side likely hangs. The clean fix is to answer on that branch too. I build a `JSONObject` with `success` set to false and send it through `callback!!.sendJSONResponse` before returning.

I'm keeping the existing validation and the return rather than throwing or defaulting the values. Guessing a scene would open the wrong OTP flow. The `success` key should match what the success path reports, and I still need to check that. The non-null assertion on `callback` copies how the rest of the bridge treats it. A test should call the bridge with an empty or absent `type` or `scene` and assert that exactly one response arrives with `success` false, and that no navigator is invoked.